The more-apps bar, the horizontal strip of promoted app icons, is hard to read and maintain. It refers to its parent type, scroll container, icon table, images, labels, click listener, input event, sprite and batch through short, unclear names such as zr, mr, rr, gq, gr, jr, es, kq, zm and qm. It calls their methods through equally cryptic names. Nobody can tell what a call like h0, y0, T0 or q0 does without digging elsewhere. The class should use the standard libGDX scene2d types and methods by their real names, and its behaviour should stay exactly as it is now.

Today the bar extends zr and holds a scroll view of type mr wrapping an icon group of type rr. It builds each icon as a gr stored in a gq variable. Its "More Fun" caption is a jr styled with jr.a, and clicks go through an es listener that receives a kq event. The types themselves are clear enough from how they are used. The group gets children added and is drawn with a batch. The scroll view wraps a table that takes cells with width, height and padTop and starts a new row with n1. Each image takes a texture, a name and an attached object. The problem is purely that none of this reads as what it is, so every edit needs a lookup.

The mapping is one-to-one with scene2d: zr is Group, mr is ScrollPane, rr is Table, gr is Image, jr is Label with jr.a as Label.LabelStyle, es is ClickListener, kq is InputEvent, zm is Sprite and qm is Batch. The methods map the same way. m0 is setSize, h0 is setPosition, y0 is addActor, L, N, K and x are getX, getY, getWidth and getHeight. q0 is setVisible, g1 is getChildren, T0 is add, n1 is row, C0 is clearChildren. e0 and p0 set the name and user object, while y and J read them back. f is getTarget, g is stop, r is draw, and the batch's F is draw. I could keep the short names and add comments or thin wrappers. But that keeps two vocabularies alive, so I use the real API directly and add the scene2d and g2d imports it needs. The IconCallback's onResult and downloadIconChain's parameter take Sprite and Table as well.

The easy mistake here is getting the names right and the geometry wrong. The single-letter getters are easy to swap, so I check each call site against the mapping. The setSize call keeps its swapped arguments: 620 and barHeight exchange places depending on skipSetup. The caption goes at scrollView.getX() + 3 and scrollView.getY() + scrollView.getHeight() - 35 - button.getHeight(). The ad image's vertical position uses scrollView.getHeight() - button.getHeight() - 5 with no getY term, and I translate that term for term. The strip goes at getX(), getY() + 20 with size 88 by 630, only when hasIcons is true, and before super.draw so it sits under the children.

The click handlers keep their structure. The event is stopped, tracking starts, and the target actor's user object is compared with "more". That path stops tracking and logs MORE_APPS_CLICKED. Any other target logs its upper-cased name plus "_CLICKED" and opens its user object as a URI. In buildIconsFrom that branch also checks getName for null. hasIcons still treats a missing iconGroup, missing children or zero children as no icons. The setVisible calls stay where q0 stood, after building the cache, after a successful parse and after adding the more-apps entry in buildIconsFrom.

Other classes move to the same names: the card game screen, the star rating and the splash screen use Sprite, Label, Image, Batch and the InputListener callbacks. Anything else that subclasses or passes these types needs the same treatment so that overrides like draw still match. I also need to check whether the short-named types are still used anywhere once everything is switched.

A test should pin down that the bar's size follows skipSetup, and that hasIcons is false with no table or no children. It should show that clicking the "more" entry logs MORE_APPS_CLICKED without opening a URI, while other entries log NAME_CLICKED and open their URL. It should also check that the strip texture is drawn at the same offset and size only when icons exist.